SpeechSpeedDialogFragment declares its PlayerViewModel holder through a project-local wrapper type, ComponentHolder, and builds its owner lazy through a project helper, Lazies.lazy. That hides the standard library types that the code actually relies on. Other fragments are moving to the standard AndroidX and Kotlin lazy types. This dialog should do the same, so that the view-model field reads as the familiar lazy view-model and the code matches the rest.

In the constructor, SpeechSpeedDialogFragment builds an owner lazy with Lazies.lazy in LazyThreadSafetyMode.NONE mode. It resolves PlayerViewModel's KClass through ReflectionBridge.getKotlinClass, builds store and extras producers plus a ViewModelFactoryResolver, and wraps the four pieces in a ComponentHolder. That holder takes the same arguments, class plus store, factory and extras producers, in the same order as androidx.lifecycle.ViewModelLazy. So I can switch the field type and the constructor call to ViewModelLazy, and replace Lazies.lazy with kotlin.LazyKt.lazy, without touching the producers. I'm leaving ReflectionBridge.getKotlinClass alone here. It already returns a KClass, so it fits ViewModelLazy's first parameter, and swapping it isn't needed for this dialog. The thread-safety mode stays NONE, the same as before.

The new imports are LazyKt and ViewModelLazy. Lazy and LazyThreadSafetyMode are probably imported already, because the code uses them. Any reader of viewModel elsewhere in the file still needs a look to confirm it calls getValue and casts to PlayerViewModel, which ViewModelLazy supports. The speed-to-radio-button mapping and the service connection don't change. Sibling fragments are being converted the same way, so the remaining uses of ComponentHolder and Lazies need a look before the wrappers can go. For a test, I'd check that the dialog still gets a PlayerViewModel scoped to the same owner, and that the selected speed still checks the matching button.